The texture-backed video event listener imports `media.VideoDimensions` and `player.PlayerEvents`, which don't match the Media3 ExoPlayer API or the plugin's callback interface. It should compile against the real Media3 and plugin types so the texture path builds again and still reports size, duration and rotation once the player is ready.

`TextureVideoEventListener` takes a `PlayerEvents` callback object in its constructor and hands it to `ExoPlayerEventListener`. In `sendInitialized` it stores `exoPlayer.getVideoSize()` in a `VideoDimensions` local and reads `width` and `height` from it. `ExoPlayer.getVideoSize()` returns Media3's `androidx.media3.common.VideoSize`, and that type's `width` and `height` fields are what the code already reads. So the right fix is to correct the types, not to write an adapter. The callback parameter becomes `io.flutter.plugins.videoplayer.VideoPlayerCallbacks`, which is probably what the superclass constructor expects. The `handlesCropAndRotation` flag and the rest of the method body stay as they are.

The surface-backed player needs the same fix. It has to move to `VideoPlayerCallbacks`, `MediaItem`, `VideoPlayerOptions` and `DefaultTrackSelector`, and other callers probably need the same treatment. For tests, I want to pin down that `sendInitialized` still reports the width and height taken from the player's `VideoSize`. I also want to confirm that rotation handling still follows `handlesCropAndRotation`.